Removing a name from the friend list and from the other name list should treat names that differ only in letter case or word separators as the same name. Today the two removal paths normalise names through different routines and contexts, so they can disagree about what counts as a match.

In ParamTable, removal normalises the typed name and each `client.nameList` entry with `Types.normalize` and `Physics.nameContext`. ObjectRegion does the same for `client.friends` with `Types.formatName` and `NameFormat.standard`. Both then call `Client.matchNames`. The comment says both sides are normalized with the same context, but across the two lists the rules differ. Whether those helpers fold case or separators at all still needs a look. I want one normaliser in `Types` that both paths share, using `HostPinger.context`. It should lowercase letters and turn every `MiscUtils.isSeparator` character into `_`.

The null contract stays the same. A missing name, or one made only of separators, normalises to null, and the caller returns without sending anything. I am not inventing meaning for the format object or the trailing int, so the new routine ignores both. Tests should check three things. "Foo Bar" and "foo_bar" should match in both lists. A separator-only name should be a no-op. Only the first matching entry should be removed.